ELMonitorManager's lazily created singleton is not reliably thread-safe. Another thread can see the instance before the shared ELProcessor is set, or see a half-built object. Toggling a monitor's enabled state can also race with other threads using the monitor map. Both should work correctly under concurrent access.

The accessor uses double-checked locking: an unsynchronized null check on elmManager, then a lock, then a second check. Two things break it. The field is not volatile, so another thread may see the reference before the constructor's writes are visible. And elmManager is assigned before elp is created, so a thread that skips the lock on the fast path can get an instance while elp is still null. I'll make the field volatile and create elp before publishing elmManager. The volatile write then orders elp ahead of any reader that sees a non-null instance. Synchronizing the whole getter would also work, but it adds lock cost to every call, which seems needless.

In setEnabledDisabled, containsKey and get on the plain HashMap elMonitors run as two separate steps with no lock. I'll wrap them in a synchronized block on elMonitors. Other code that changes the map, and callers of getMonitors, probably need to lock on the same object too, and I still need to check them. Tests should cover concurrent first calls getting one instance with elp non-null, and toggling an id that is present (true) and one that is absent (false).